The sort and filter buttons on the client list do not behave reliably. The code sort and the name sort do not flip their order on repeated taps. The visit-days sort button does nothing useful. The overdue-debt filter and the featured "Campaña del mes" filter do not narrow the list consistently. "Quitar filtros" leaves the featured button coloured as active, and tapping it afterwards does not apply the filter again. Each button should drive the list it promises, and clearing filters should restore every client and return the featured button to its normal, re-applicable state.

The button handlers in this list keep their own state in fields whose names suggest the right meaning, but they are probably not the fields the loading code reads. The numeric sort flips ordenNumericoInverso and the name sort flips ordenAlfabeticoInverso. The overdue-debt toggle flips deudaVencida, and removing filter "6" clears filtroAdicionalActivo. Removing filter "5" zeroes filtroDeuda and clears filtroDeudaActivo. If ClientesSyncTask and the query building read other fields, the list reloads with the old ordering or filter while the button icon suggests otherwise. That matches the task: the sort direction never reverses and the overdue filter is unreliable.

Going by what the other handlers and the loader use, the live fields are probably cargaInicial for the numeric direction, mostrarInactivos for the name direction, condeudaVencida for the overdue filter, and estadoFiltroDeuda with conDeuda for the debt filter. Some of these names are unclear for their job. Renaming them throughout is tempting, but it would touch many lines I have not checked. I would rather point each handler at the field that is already read, and leave a tidier naming for later.

Using mostrarInactivos as the name-sort toggle collides with mostrarClientes, which passes mostrarInactivos to ClienteListAdapter as its show-inactive argument. If I only switch the toggle, every tap on the name sort would also flip whether inactive clients are shown. So the adapter must take showInactive instead. I still need to check that showInactive is the field the rest of the screen sets for that purpose.

Two views are wired only halfway. The sort_importe view goes into botonOrdenTexto alone, but the sort handlers call setColorNormalResId and setImageResource on botonOrdenImporte. That field is probably never assigned, which would explain why the visit-days button does nothing useful. I will assign both from the same findViewById. The featured filter7 button goes into fabDestacado only, while other code probably reaches it through fabFiltro7 and fabFiltro, so all three should point at it. The clear-filters path resets botonFiltroStock's colour behind a null check, but the featured button is fabDestacado. That reset has to target fabDestacado, keeping the null check, since the button is only found when ultimaBusqueda is non-empty. It should also set activarFiltro4 back to true so the next tap applies the filter instead of treating it as still on.

The overdue toggle must keep filtrosActivos and condeudaVencida in step: remove "6" and clear the flag together, or add "6" only if it is absent and set the flag. Removing "6" from the active-filter list should clear that same flag, otherwise a later tap would read a stale true and remove the filter instead of adding it. The same holds for "5" with estadoFiltroDeuda and conDeuda. The comment there mentions filtroDeuda and has to name the field that is actually reset.

A test against the three seeded clients should pin all of this down from the buttons' side. Open the sort menu and tap the code sort: the list reads C0003 C0002 C0001. The visit-days sort gives C0001 C0002 C0003, and the name sort gives C0003 C0002 C0001. In the filter menu, the featured button's label is "Campaña del mes", and tapping it leaves only C0003 with the count "1 Cliente | Filtros Activos". "Quitar filtros" brings back all three and returns the button to colorAccent. The overdue filter leaves C0001. After clearing again, tapping the featured button still yields C0003. Since loading is asynchronous, the checks have to wait for the list to settle.